Two problems show up when deploying archives through the ZIP handler. First, the URL patching of the OpenAPI spec treats the configured old URL as a regular expression and the new URL as a replacement string. A dot in a host name matches any character, and a dollar sign in the new value is read as a group reference, so patching can hit the wrong text or fail. Both values should be matched and inserted exactly as written. Second, when reading an archive fails partway through, the zip input stream is never closed. It should be closed in every case.

In transformOpenAPISpec the content is patched with content.replaceAll(oldUrlValue, newUrlValue), and a comment there says this on purpose: the old URL is a regex and the new one a replacement string. Configured values are plain URLs, though. An unescaped dot in the old host matches any character, so text that is not the URL can be rewritten. A `$` or backslash in the new value is read as a group reference or escape and can throw or corrupt the output. String.replace treats both arguments literally and still replaces every occurrence, which is the behaviour users expect. I could wrap the values with Pattern.quote and Matcher.quoteReplacement instead, but that only builds literal matching out of the regex machinery, and plain replace says the same thing more directly. The FINE log that compares oldContent to patchedContent keeps working unchanged. I'll rewrite the comment so it says both values are literal.

In parseZIP the loop reads each entry fully through convertToInputStream into a HashMap. zipInputStream.close() is called only after the loop, and the existing comment admits that an exception in the loop skips the close. I'll wrap the loop in try/finally so the stream is always closed. try-with-resources would also work. I'm keeping the existing ZipInputStream variable and only adding a finally block, so the rest of the code stays as it is. Closing the ZipInputStream probably also closes the underlying `binary` stream. That already happens on the success path, so nothing changes there. The comments about duplicate entry names overriding earlier ones and HashMap order stay as they are. The exception still propagates, and the comment says it surfaces as a RuntimeException, so I'll keep that note.

Tests should cover an old URL containing dots where a similar string with other characters in place of the dots is left alone, and a new URL containing `$1` or a backslash coming out verbatim. For parseZIP, a stream that fails partway through reading should still end up closed, which a spy or wrapper stream that records close() can check.